The QReSync message sync strategy calls logging and RxJava entry points through single-letter method names such as Timber.a, Completable.d and Single.c. Nobody reading the class can tell from these names what tag is set, what log level is used, or whether the database update and the remote fetch are deferred until subscription. That makes the sync code hard to review and debug. These call sites should use the libraries' documented, descriptively named methods. Logging behaviour and the deferred execution of the work should stay as they are meant to be: the tagged debug lines, the lazy updateFull, and the lazy folder lookup.

Several call sites in QReSyncMessageStrategy use names whose meaning I can't read off the call. In the uid-range logging blocks, where the folder is opened and where it is connected, Timber.a is called once with the class's simple name and again with a format string. From the pairing, the first call is probably meant to set a one-shot tag and the second to emit a debug line. In the path that starts a sync from a message count or from the last known uid, Timber.a logs the range on its own. The full-message refresh wraps updateFull in Completable.d, and fetchMessageCore wraps its body in Single.c.

My reading is that these stand for Timber.tag, Timber.d, Completable.fromAction and Single.fromCallable. I'll write them under those names. That reading fits how they are used. The lone Timber.a calls carry format strings and arguments, so they are log calls. The Completable wrapper takes a void lambda that performs updateFull. The Single wrapper takes a lambda that returns a value. The comment inside fetchMessageCore also says the null check runs when the lambda executes and not when the method is called, which is exactly what fromCallable gives. The sibling strategy that does full syncs, the message service and the SMTP wrapper use the same pattern: Completable.d becomes fromAction and Single.c becomes fromCallable. Keeping this class consistent with them matters.

I considered a broader rename that would also touch the chained operators like .b and .c on the Rx streams. Those carry no evidence of their meaning in these hunks, and guessing wrongly there would change stream semantics. I'm keeping this pass to the calls whose meaning is pinned down. The remaining single-letter operators still need a look separately.

A few details need care. Timber.tag only applies to the very next log call on that thread, so the tag call has to stay directly before its Timber.d, as it does in the open and connect blocks and the COUNT/UIDNEXT/RECENT line. The two "Start sync folder" lines have no preceding tag, so they log under Timber's default tag, and I'm not adding one. The format strings and arguments stay as they are. That includes printing "*" when nextKnownUid is -1 and the optional known-uids suffix that is empty when uids is empty. An end of -1 passed to getMsgsChangedSince is only rendered as '*' in the log text, per the comment; the call itself still receives -1L. With fromAction, updateFull must run only when the returned Completable is subscribed, inside the operator that consumes the fetched messages. With fromCallable, getCoreFolder and the null check must run per subscription, not eagerly.

Other places probably need the same treatment. The full-sync strategy, the message service's Notification handling (isOnError, getValue, getError, Completable.error, Completable.complete) and the SMTP wrapper's recipient types, addBodyPart and subscribeOn go in the same direction. Their call sites should agree with this class so the sync strategies read the same way.

Tests should pin down laziness and logging. Calling fetchMessageCore should not touch getCoreFolder until the Single is subscribed, and a null core folder should surface as an error on subscription. The full-message refresh should not call updateFull until the Completable is subscribed, and then exactly once with the converted messages. A planted Timber tree should see the open, connect and count messages at debug priority, tagged with QReSyncMessageStrategy, with "*" substituted when no uids are known.